The Google Play payment screen still reports pay results to UserManager through the old success, cancel and failure callbacks, which no longer match the renamed notification methods the other screens now use. The order this screen handles should also become the SDK's current order, so each pay step is recorded against it and results reach the caller consistently.

Right now the result handler in GooglePlayActivity calls UserManager's onPaySuccess with order.getTransId() on the success path. When code is 1 it calls onPayCancel and reports the 330004 event. Every other code, including 9, shows a toast, then calls onPayFailed and reports 330004 with the failure message and code. All paths end in release(). UserManager's pay and bind entry points are moving to notify-style names, with notifyPaySuccess, notifyPayCancel and notifyPayFail. PayActivity, LoginUtils and the Facebook and Game Services screens are switching along with this, so this file has to follow or it won't compile. I keep the branching, toasts and report codes exactly as they are and only swap the call targets. I pass the trans id through unchanged.

Separately, I want a small private initOrderState that hands this activity's order to KarmaSDK.setUserOrder. That way the SDK has a current order to record pay steps on. I still need to confirm where it gets invoked, probably before queryInappPurchases reads order.getPayType(). I also need to check how setUserOrder treats a null order. A test should pin down the notifications: code 1 gives one cancel notification, other codes give one fail notification, and success carries the order's trans id.